The alert dialog helpers and the button-callback interface live under several different packages, and the callback method has different names in different places. The receipt-remove confirmation should use the one shared alert listener and dialog holder, so that all screens share one callback contract and the code compiles.

ReceiptRemoveClickListener imports DialogButtonListener from app.alert and AlertDialogHolder from app.common. Its anonymous listener overrides onDialogButton(int, DlgAlert.DIALOG_BTN). Other screens point at yet other packages and method names: app.common.dialog, app.main.core.common.alert, and a method called a. The shared interface is settling in app.comm.alert as DialogButtonListener with a single onButtonClick(int id, DlgAlert.DIALOG_BTN btn), and the holder is settling in app.util.dialog. Once the old locations go away, this class stops compiling. So I repoint both imports and rename the override to onButtonClick. Keeping the old method as an adapter would leave two contracts in place, which defeats the consolidation.

The body stays as it is. It still acts only when i == 1 and works from adapter.viewModel.getSelectedItems(). One thing to watch is that the @Override now has to match the new interface exactly, or the build fails. A test should confirm that pressing the confirm button of the popup_21 dialog still removes the selected receipts, and that the other button leaves them in place.